When a user picks a single document whose path can be read directly from the returned URI, the attachment is dropped without a word. Only the fallback case, where the path comes from the picker's "SelectedFiles" extras, gets the size check and is added to the attachments. Both cases should add the document and apply the same documentMaxSize limit, so attaching a file works whichever way it was chosen.

In the single-file branch of the activity result handler in GrievanceChatActivityTest, I resolve a path with AppUtils.getFilePathFromUri(data.getData()). The rest of the work only runs inside the block for an empty path: read the first "SelectedFiles" entry, compute the size with bytesToMegabytes, compare it to documentMaxSize, and add it to attachmentPaths. So when the URI gives a real path, that path is thrown away. The fix is to keep one variable, `file`, and fill it from "SelectedFiles" only when it is empty. The size check and the add then run after the if for both sources. GrievanceChatActivity has the same bug in its else-if on the URI path, so it needs the same restructuring, with mPath in place of `file`.

The stray file.substring(...) call throws its result away. I leave it as it is. If "SelectedFiles" is missing or empty, this path still fails, and it did before too. A test should cover two cases. First, a URI that resolves to a path gets added to attachmentPaths. Second, a file over documentMaxSize shows the toast and is not added, for both sources.